Two ad-load callbacks in the Chuanshanjia ad handler go wrong on empty results. An empty or null native express ad list can crash the callback. A null splash ad ends without any callback, so the splash caller waits forever. The splash caller should hear "no ad", and the native path should not crash.

In onNativeExpressAdLoad the code calls ads.get(0) right away. If the list is null or empty, that throws before the null-entry check can run, so a plain "nothing returned" result turns into a crash in the SDK callback. I'm adding null and isEmpty guards ahead of the get(0) check. These cases still return silently, just as a null first entry does today. Reporting them to that listener would be a separate decision, and I'm not making it here.

In onSplashAdLoad a null ad returns with no call to splashADListener. A splash screen usually waits for either a show or a failure, so silence probably leaves it stuck. I'll call splashADListener.onNoAD(0, "no ad") before returning. I still need to check that code 0 doesn't clash with codes the caller expects from the SDK's real error path. Tests should cover a null list and an empty list producing no exception, and a null splash ad triggering onNoAD exactly once.